The click handler for the first item slot in the HUD's two-slot item window still uses the old client structure. It imports MainGame from its former package and looks up the window through the old screen accessor. It also works with the old text-table slot type, the old split callback classes and an action interface that no longer fits. The handler has to follow the reorganised HUD and item-dialog API so it builds again. Clicking the first slot should still open the dialog for that slot's item with its one option.

Today ClickHandlerEight holds an ItemActions.ClickAction. On a click it finds ItemTable with getScreen().screen.find(...) and reads the slot's item from a TextTable. It then builds a one-element OptionItem array holding Callbacks.callback2 and calls perform. The surrounding code has moved on. MainGame now lives in com.game.client, and the game screen exposes a hudLayer with get(...). ItemTable's slots are now ItemButton instances, and the option objects are ItemMenu.Option with callbacks reached through ItemActions. The old references therefore no longer line up.

I'll keep the behaviour exactly as it is and only retarget the types. The handler will hold an ItemMenu and call show with the slot, its item, the selected option and the option array. The selected option and the sole array entry must stay the same object, ItemActions.callback2, and the array size stays at one. The comment above the array still names Callbacks.callback2, so it should probably be updated to ItemActions to match. ClickHandlerNine gets the same treatment for secondTextTable. Its second entry now comes from MenuOptions.itemPool, while its first entry and its callback stay ItemActions.callback. I still need to check that whoever constructs these handlers passes an ItemMenu.

A test should click the first slot and check three things. show receives textTable and its current item. The selected option is ItemActions.callback2. The option array contains exactly that one element.